The pager's tab order (countries, rivers, peaks, wonders) is spelled out separately in several Robolectric test classes: ShareAndAdTest, FailurePathsTest and HomeActivityTest. If the tabs change, each copy has to be updated by hand and they can drift apart. The tests should share one definition of the tab list.

Today ShareAndAdTest and FailurePathsTest each keep a private static TABS list of the four fragment classes in pager order. HomeActivityTest builds the same list as a local inside turnedScreenLoadsEveryTabAgain. All three classes extend AppTestBase, so the natural home for one list is there, as a package-visible static final. I prefer that to a separate constants holder, because the base class already holds the shared steps and every user inherits it. Each test can then refer to TABS unqualified, with no further imports.

Once the list moves, the fragment imports become unused in several places. In ShareAndAdTest, Arrays and List go. In FailurePathsTest, CountriesFragment, RiversFragment and PeakFragment go. In HomeActivityTest, List, PeakFragment, RiversFragment and WondersFragment go. WondersFragment stays in FailurePathsTest and CountriesFragment stays in HomeActivityTest, and each of those files probably still uses the import elsewhere. ShareAndAdTest probably still needs its fragment imports, and that needs a check. AppTestBase gains the imports for Arrays and the four fragments. No behaviour changes, so the existing tests only need to compile and pass.